Several photo screens (feedback, profile, edit profile, my photos, register photo, forced upload) check gallery picks and camera captures in onActivityResult against bare numbers, 10002 and 100. Nothing ties these numbers to the code that launches the picker or camera. I want both request codes defined once and shared, so a screen cannot drift out of step.

In this activity, onActivityResult ignores any result that is not RESULT_OK. It treats requestCode 10002 as a gallery pick and resolves data.getData() to a path with CommonUtils.getImageAbsolutePath. It treats 100 as a camera capture that uses mCameraPicPath. The other photo screens hard-code the same two literals. If one place changes a number, or a new request code collides with one, the result goes to the wrong branch or is dropped, and nothing flags it. The comments quote the numbers too, so they would go stale.

I'll use shared names in AppConsts: ADD_IMAGE for the gallery and TAKE_PICTURE for the camera. Every screen imports AppConsts and compares against them, and the comments use the names. I'm not adding per-class constants, because that copies the problem. ADD_IMAGE has to stay 10002 and TAKE_PICTURE has to stay 100, unless every place that starts the gallery or camera uses the same constants. I still need to check those launch sites, and check that REQUEST_SETTING in MyProfileFragment does not clash with either value. A test should confirm that a gallery pick and a camera capture each still reach their own branch on every screen.